Tests running under TestApp can start with partner and room data that an earlier test left in UserContext: the other user's token, nickname, client type, gender, avatar link, user id and room id. Each test should begin with no partner and no room, so results don't depend on test order.

TestApp.onCreate today only installs a fresh QueueDispatcher on TestServer and then calls super.onCreate(). UserContext keeps its values across app instances, probably because it persists them or holds them statically. So whatever a test stored about a stranger or a room is still there in the next one. Code such as ChattingPresenter, which checks the room id against the current room and clears the other token on disconnect, can then act on leftover state.

I'll reset the partner fields and the room id before super.onCreate(), so App's own start-up already sees a clean context. The five string setters share the (String?) -> Unit shape, so I can call them through one list of references. setOtherUserId and setRoomId probably take a different parameter type, so each gets its own call. A test should start ChattingActivity after an earlier test has set a stranger, and check that no stale nickname or room is used.